The reflection helper is moving out of the general common utilities into a dedicated reflection package, and its instance-creating method is being renamed. The gallery factory still refers to the old location and the old method name, so it will stop compiling. It needs to follow the relocated helper and keep choosing the gallery implementation by configured type, exactly as it does today.

Right now GalleyFactory imports ReflectionHelper from com.wellavo.android.util.common. It calls newInstance with a class name string, paramType and params, then casts the result to AbstractGalley. It picks GalleyCommon when ScreenConfig.galleyType is 0, Galley3D when it is 1, and GalleyCommon for any other value. All of this sits inside a try block that prints the stack trace on failure. The helper now lives in com.wellavo.android.util.reflect, and the method has a new name, createInstance. So this file needs its import and its three call sites updated.

I am keeping the change mechanical. The branching, the fully qualified class-name strings and the exception handling stay as they are. That way nothing about which gallery gets built changes. I assume createInstance takes the same arguments as before and still returns something I can cast to AbstractGalley. I still need to confirm that against the relocated helper. Other callers of the old helper probably need the same update, so I should search the whole project for them. A test should check three things: type 0 and an out-of-range value both produce GalleyCommon, and type 1 produces Galley3D.